The platform startup task still takes the device id for its request headers from the old device-info provider. This happens while other startup tasks move to updated helper APIs. The x-pf-device-id header should come from the current provider, so platform requests report the same device id as the rest of the app.

Right now TaskPlatform builds its request headers from several sources. The app id comes from AppConfig2, the version from AppInfo2, the channel from ChannelInfo2, and the device id from DeviceInfoProvider.getInstance().getDeviceId(). The device id is the one header still on the older provider. Other startup tasks are moving to reworked helper APIs in the same pass, such as PluginRegistry.refresh, ServerTimeManager.getServerTime and the getInstance accessors for push jump handlers. So this is probably a coordinated API migration, not a behaviour fix.

The smallest change is to swap the import and call DeviceInfoProvider2.getInstance().getDeviceId(). That keeps the same singleton-plus-getter shape, so nothing else in the header map moves. I still need to check that DeviceInfoProvider2 gives the same id format. I also need to check whether any other file still depends on the old provider before it can be retired. A test should pin that x-pf-device-id matches what DeviceInfoProvider2 returns.